In O_G_NodeDialog, the org and group duplication checks store the business object's boolean result in a throwaway local variable and then return that variable. Simplify both methods so the result is returned directly, keeping their behaviour unchanged, to make the dialog code a little easier to read.

Right now the org duplication check builds an OrgAdminBO, calls checkOrgDuplication with shortDesc, puts the boolean into a local named check, and returns it. checkGroupDuplication does the same with bo.checkGroupDuplication. The local variable adds nothing. It is never read again, never logged, and never changed before the return. Returning the call directly gives the same value and the same exception propagation, since both methods still declare throws Exception. This is a purely local cleanup.

I'm leaving the rest alone. The code that fills shortDesc and the creation of the BO stay as they are. Whether a new OrgAdminBO should be created on every call is a separate question and is not part of this tidy-up. No callers need to change because the signatures and return types stay the same. There is no new behaviour to test. Any existing tests that check true and false results for duplicate and unique names should still pass unchanged.